The exercise activities (the beginner subtraction screen among them) still wrap every findViewById lookup in an explicit cast such as (Button) or (TextView). With the current compile SDK those casts are redundant, and the IDE flags each one as a warning. The clutter hides real lint findings and makes the view-binding blocks noisy to read. Clean up these lookups so that each view is still bound to the same field with the same id and the behaviour is unchanged. The aim is a quieter warning list and simpler code that is consistent across the exercise screens.

In onCreate of RestaPrincipiante, a block of view bindings assigns each field from findViewById with a hand-written cast. The EditText for the exercise count, the start and next buttons, the score TextView, the progress bar, the operation RelativeLayout, the minuend and subtrahend TextViews, the answer EditText, the results LinearLayout and its message, error and grade TextViews are all bound this way. Further down, btnVolver, btnMenu and btnOtravez are bound the same way before their click listeners are attached. Each cast names exactly the type the field is declared with, so none of them changes anything.

Once the project compiles against API 26 or later, the platform's findViewById is declared generic, as <T extends View> T findViewById(int). The return type is inferred from the assignment target, and the cast becomes a redundant-cast warning. I believe the other exercise activities are already being handled the same way (MayorMenor, SumaIntermedio, RestaIntermedio). So the simplest consistent fix is to drop the casts and keep everything else as it is: the field names, the ids, the order of lookups, and the setVisibility(View.INVISIBLE) calls on the operation and results layouts.

I consider migrating to View Binding or Data Binding, since that would remove findViewById entirely. That change needs build-file updates and rewrites every reference, though, and it is far out of scope for a warning cleanup across several screens. Adding @SuppressWarnings would silence the IDE but leave the clutter in place. Dropping the casts is purely mechanical and easy to review.

One edge case matters. With a generic return, a mismatch between a field's declared type and the real view in the layout still fails at runtime with a ClassCastException, exactly as the explicit cast did. Nothing gets weaker here, but nothing gets checked at compile time either. So I leave the field declarations alone; if any field were declared as a plain View, inference would just yield View. I should also confirm the module's compileSdkVersion is at least 26, because below that findViewById returns View and removing the casts would break compilation. The odd naming, such as txtPrimerSumandoPrincipiante holding the minuend, is left untouched on purpose. Renaming is a separate concern.

Verification is mostly compile-level: the build must succeed and the redundant-cast warnings for this activity should disappear. A simple instrumentation or Robolectric test could still launch the activity and assert that the key fields are non-null with the expected types: the start button, the operation layout and the results layout. It could also check that the operation and results layouts start out INVISIBLE. That pins down the behaviour the bindings feed into, so a later layout change that breaks an id or a type is caught as soon as the screen opens.